The screen-state contract for the additional-form entry screen has malformed declarations, and the module probably does not build because of them. Several classes repeat a modifier, or carry a stray modifier in front of their doc comment, and a few data objects have empty brace bodies. I want these declarations cleaned up so that each class has its modifiers once, sits directly under its doc comment, and keeps the same kinds and hierarchy. Nothing the screen or its callers rely on should change.

Right now the screen state class has an `abstract` ahead of its KDoc and then `sealed class DocEnterAdditionalFormScreenState`. Sealed classes are already abstract, so that modifier adds nothing, and it separates the comment from the declaration it documents. The same thing happens further down with worse results. `ScreenState` reads `enum`, then a KDoc, then `enum class`. `NotificationEvent` reads `sealed`, then a comment, then `sealed class`. `Failed` is written `sealed sealed class`. `PreviousFormNotFilled` and the value holder lower in the file get `data` twice. The lexer treats comments like whitespace, so these become repeated modifiers, and the compiler probably rejects them. `InProcess`, `Finished` and `ManyArgument` also have empty `{}` bodies on the next line. These are legal but noise.

The fix is to strip the stray leading modifiers and write each declaration once, directly under its doc comment: `sealed class NotificationEvent`, `sealed class Failed : NotificationEvent()`, `data object InProcess : NotificationEvent()`, and so on. I keep each declaration's existing kind rather than picking a new one, because callers depend on `Failed` being sealed. Its comment says a `when` over `NotificationEvent` is exhaustive without an `else`. The filter-edit screen state has the same pattern and needs the same cleanup. There it also has `sealed data class LoadFilters`, which has to become a plain `sealed class`. The template-details preview helpers are a separate addition that I'll handle alongside.

To verify, the module must compile. An exhaustive `when` over `NotificationEvent` without an `else` should still compile, and `PreviousFormNotFilled` should still behave as a data class with equality and copy.